The lesson item binder for the video detail screen reaches into the activity through wrapper methods with awkward names such as updateDemandExpandButtonOf, getTextLayout, getIndustryInfoUiHelper and showMoreOprDialogOf. The activity and its neighbours are being tidied so that binders use its members directly under clear, consistent names, and some helpers are being renamed. The binder has to keep compiling and behave exactly as it does now. Expand toggling, title line measuring, detail rendering and the more-options dialog must all work the same way after the cleanup.

Today LessonItemBinder relies on the activity for four things. It refreshes the demand expand button when an item is bound and again when supplyExpandGroup is toggled. It builds a text layout so the course intro can be measured line by line. It fetches the IndustryInfoUiHelper to bind the detail section and get the info count. It opens the more-options dialog for an item. Each of these goes through a forwarding method on the activity, and the industryInfoUiHelper accessor in particular exists only because the property was private.

The activity now makes industryInfoUiHelper internal, so the binder can read the property directly and the getter goes away. For the remaining calls I am keeping a method on the activity, since each does real work rather than just exposing a field. I am dropping the "Of" suffix and the "get" prefix: updateDemandExpandButton, createTextLayout (it builds a new layout every call, so "get" was misleading) and showMoreOprDialog. That matches the renames happening across the package, such as ConversationLauncher.launch and cancelFriendRequest.

The activity side must define these names with the same parameters and return types, probably removing the old ones, and any other callers need updating. Behaviour must not change. The button refresh still runs after the visibility flip, and the line counting and leading-blank-line logic still use the activity's layout. A test should pin down that toggling flips supplyExpandGroup and refreshes the button to match the new state. It should also check that an intro beginning with "\n" still yields the trimmed title, and that the detail count still comes from bindDetailUi.